The Robolectric app tests each carry their own copy of the same plumbing: waiting on a server call's callback, finding a fragment's view in an activity, getting a click past xUtils' 300 ms double-tap guard, and checking the latest toast. The copies have drifted. One class sleeps on the wall clock to get past the guard, another resets xUtils' private state by reflection, and one looks fragments up with a null result while another throws. I want the friends tests to use the one shared set of helpers in the common test base, with no private copies, so every test behaves the same way and reads the same way.

Today the friends test class has its own `friends(MainActivity)`, which walks the support fragment manager for a `FriendsFragment` and returns its view or null. It has its own `click(View)`, which looks up `EventListenerManager$DynamicHandler.lastClickTime` by reflection and sets it to -1000 before calling `performClick`. `clickRow` calls `click(null)` only to reset that field before `performItemClick`. `user()` builds an anonymous `IDataResultImpl` with a boolean flag just to wait for `upDate`, and the toast checks mix `assertEquals` on `ShadowToast.getTextOfLatestToast()` with a `waitFor` on the same call. The feed base and the login test each solve these problems again, differently. The feed base has a raw `call(Consumer<IDataResultImpl>)` and a `login` override that pauses. The login test has `pause()`, which sleeps until at least 310 ms have passed on the wall clock.

The cause is that none of this lives in the common `AppTest` base. So each class grew its own version, and they now disagree on two points: how to beat the xUtils guard, and what a missing fragment means. I am moving the plumbing into `AppTest` and deleting the private copies: a generic wait on one server callback, a fragment-view lookup, a click, an item click, and a toast check. `AppTest.register` also uses the generic wait, in place of its two hand-rolled anonymous callbacks with fully qualified bean types.

For the click guard I am keeping the reflection approach rather than the sleep. Robolectric drives `System.currentTimeMillis` and resets it for each test, while xUtils' static record of the last click carries over from test to test. Sleeping on real time is slow and only indirectly right. Clearing the record states the intent directly, and the click helper does that before every click. With that in place the feed base's pausing `login` override has no reason to exist. An item click needs the same reset, so it gets its own helper, and `clickRow` becomes an item click followed by `next`.

For the fragment lookup, the shared helper should take a `FragmentActivity` and a fragment class and return the fragment's `View`, because every caller only wants views. `ptr` in the feed base changes to take a `View` to match. The friends tab waits with `frag(...) != null && ...isShown()`, so the lookup must tolerate a fragment that has not been added yet. It probably needs to return null rather than throw the `AssertionError` the feed base used. I need to check the feed base's callers, which relied on that throw for a clear failure.

The toast helper should wait for the text rather than assert it at once. The "用户不存在" toast follows a server answer, and the old code already waited for it. Waiting is harmless for the toasts that are already there. One related edge: `Applications.getBaseEN()` is static, so a value left by an earlier test lets `startApp` return before its own splash has answered. I am resetting it to null before building the splash.

After this the friends test should have no reflection, no `ShadowToast`, and no `IDataResultImpl` imports of its own. The same behaviour has to hold: conversations list "[好友B, 在吗]", the add-contact flow shows its three toasts in order, and the file-download failure toast reads "下载文件失败Not Found". If these tests pass alone and in one run with the feed and login tests, the shared click reset and the base-config reset both work.